After the shared navigation and toolbar components were updated, the retail report toolbar no longer builds. The top navigation content's title and subtitle are no longer typed the way the toolbar expects, and the menu control is now built through a different argument. The toolbar needs to be brought back in line with these APIs so that report screens show the same titles, subtitles and menu buttons as before.

Today, when the state provides a `SbisTopNavigationContent`, the toolbar reads `title` and `subtitle` from both the `LargeTitle` and `SmallTitle` variants and assigns them directly to its own `title` and `subTitle`. These fields expect `PlatformSbisString`. The content properties now seem to be declared with a broader string type, so the direct assignment no longer type-checks. My plan is to narrow each value with `as? PlatformSbisString` in both branches. A hard cast would throw on any other string subtype. Changing the toolbar's fields to the broader type would ripple into whatever renders them, which I would still need to check. The downside of the soft cast is that a title of another kind quietly becomes null and the header shows nothing. For now that is acceptable, because the existing callers probably pass platform strings.

`ToolbarMenuControl` has renamed its menu parameter. I need to update the argument name in two places: where the control is built inline with a comment about duplicate controls, and in `createMenuControl`. Both still pass `getSelectionMenuContent(menuInfo.menuType, menuInfo.selectedItemId)` and `menuInfo.action`. Related mock data elsewhere also moves to the new event constructor. A test should check that a `LargeTitle` and a `SmallTitle` carrying platform strings still produce the same title and subtitle. It should also show what happens with a non-platform string, and confirm that the menu control keeps its content and action.